The Data Matrix reader imports the ZXing classes through short package names such as zxing, common, decoder and detector, which don't match the real library packages. The activity that uses it relies on cryptic single-letter classes and methods. The reader should build against the real ZXing library so the scan and gallery-photo paths compile and stay readable.

The reader in app.barcode.datamatrix imports BarcodeFormat, Reader, Result, ResultPoint and the other core types from a bare zxing package. It takes BitMatrix, DecoderResult and DetectorResult from common, and Decoder and Detector from top-level decoder and detector packages. Those paths probably don't resolve against the ZXing artifact the project depends on, where these types live under com.google.zxing, com.google.zxing.common and com.google.zxing.datamatrix.decoder/detector. I'm pointing every import at those real packages. The class body should then need no edits, because the type names are the same.

The activity that calls it moves in the same direction. Calls like a_2, l_2, j_2 and o2.b_2 become IntentIntegrator, RGBLuminanceSource, HybridBinarizer and IntentResult, and it imports app.barcode.datamatrix.DataMatrixDecoder by name. I still need to check that the decoder and detector classes the reader relies on exist at those com.google.zxing.datamatrix paths, or that any local copies are removed. A test should decode a known Data Matrix image both with and without the PURE_BARCODE hint and check the text and the DATA_MATRIX format.